The shared base for game-playing emulator screens cannot serve every screen. Some screens have no thumbnail or checkpoint file to give at times, and a public screen cannot extend it. Code elsewhere in the module also needs the running game.

Today `EmulatorGameActivity` is an internal abstract class, and `game` is protected. Kotlin does not let a public subclass expose an internal supertype, so I make the class public. I widen `game` from protected to internal so that module code outside the subclass chain can read it, probably the launch and runtime-admission paths that work with a `Game`. `downloadControl`, `suppressBackgroundHistory` and `hasGame()` stay protected, because nothing beyond the subclasses needs them.

Right now `captureThumbnail()` and `checkpointFile()` must always return a value. Some screens probably cannot supply one, for example before their content has been admitted. Throwing or returning an empty placeholder would hide that, so I make both return types nullable. Every call site, and every override in the subclasses, still needs a look so that a null skips the thumbnail or checkpoint cleanly. A test should check that a null checkpoint file causes no failure and writes nothing to history.